Asking the registry for the "jdbc" property definitions returns null when the driver fails to report its property list. That looks exactly like an unknown product or scheme, so the real failure and its reason are lost. Callers should get the driver's error, so they can tell "unknown scheme" apart from "the driver could not describe its properties" and report it properly.

Today getDefinitions returns null for a null argument or anything other than "jdbc" (case-insensitive). For "jdbc" it calls new ExactOnlineDriver().getPropertyInfo with "jdbc:exactonline:" and empty Properties. It turns each DriverPropertyInfo into a row of name, two blank fields, default value, comma-joined choices, description and required, and marks every row common. All of that sits inside a try that catches SQLException and returns null. So a driver failure collapses into the same null the method's own doc comment reserves for an unknown product. I'll remove the try/catch and declare throws SQLException, so the exception passes through unchanged. I prefer this to wrapping it in an unchecked exception: SQLException is what JDBC-facing callers already expect, and the row-building logic stays exactly as it is.

The null contract for a null or unknown name stays. Only the failure path changes. Every caller of getDefinitions now has to catch or declare SQLException, and I still need to find and adjust them, keeping an eye out for any that relied on null to mean "failed". Tests should check three things. Null and non-jdbc names still return null. "JDBC" in any case yields one row per driver property, each marked common. A getPropertyInfo failure reaches the caller as a SQLException rather than null.